The edit-playlist screen's LiveData observer is written against an opaque interface, androidx.lifecycle.f0_2, with a callback named a and a setter call named k. Nobody reading it can tell it is a LiveData observer. It should read and behave as a standard androidx Observer, with the usual callback and the usual way of clearing the save event, like the app's other screen observers.

Today EditPlaylistObserver implements androidx.lifecycle.f0_2 and overrides a(Object). It switches on kind to update fields of EditPlaylistActivity. In one branch it shows a toast and then calls viewModel.saveEvent.k(null), so the message is not shown again when the observer is re-attached. The names f0_2, a and k are unclear. I want this class to match the standard androidx.lifecycle.Observer contract. That means implementing Observer<Object>, overriding onChanged, and clearing the event with setValue(null).

The same conversion is going on in PlaylistAddObserver, FilmsObserver, ContentInfoObserver and PlaylistSettingsObserver. This class has to follow the same pattern. Its body stays as it is, with the same kind branches and the same clearing of the toast message. I still need to check that the code registering this observer passes it as an androidx Observer, and that saveEvent is a MutableLiveData on which setValue is available from the main thread. A test should check two things. Observing saveEvent with a message shows the toast once. After that, the event's value is null, so re-observing shows nothing.